The Mapper service wrapper, like its sibling wrappers, casts every result it gets back from the service executor and from the response basket. It casts the response basket to ObjectBasket or StringBasket, and each value to Object[] or String. These casts repeat the type already given by the class argument, so the compiler and IDE flag them as redundant. The noise hides warnings that matter. The wrapper methods should read cleanly with no redundant-cast warnings, and every caller must get the same output and error values as today.

Every public method in Mapper follows one shape. It fills a request basket (BytesBasket, StringBasket or ObjectBasket) and calls ServicePerformerExecutor.performServiceWithSimpleExceptions with the project manager, project key, service name, operation name, the request basket and the expected response basket class. It then copies named entries from the response into an output wrapper. Each step is cast by hand. The executor result is cast to ObjectBasket or StringBasket even though ObjectBasket.class or StringBasket.class is passed in. Each responseBasket.get(name, Object[].class) or get(name, String.class) is cast again to Object[] or String.

These casts are redundant. The executor and the basket get methods take a Class argument, and the assignments and setter calls can only type-check without the casts if those methods return the type named by that argument. I am probably right that both are generic in the return type. That makes every cast here dead weight, and redundant-cast warnings pile up across the file. extractNPV, fromClarus, fromCmeFile, fromReutersTrade, portfolioImport, toCmeFile, toCmeFileNew, toFXSwapMarkit, toIRSMarkit and toReutersTrade all repeat the pattern. portfolioImport alone has a dozen casts, from IRSC through ZCSError.

The fix is to drop each cast and let the generic return types carry through. That applies to the response basket declarations and to every argument passed to the wrapper setters. I am not changing the declared type of any variable, the operation names, the entry keys or the class arguments. The only change is deleting text the compiler already infers. I considered other routes, such as suppressing the warning with an annotation or assigning to a raw Object and casting once. Both keep the noise or hide it, and neither matches what the executor's signature already gives us.

I still have to think about runtime behaviour. An explicit cast used to be a checked cast at the call site, so a wrong type in the basket would throw ClassCastException on the cast line. Without it, any check happens inside the generic method or at the point where the erased value meets the setter's parameter type. Either way a mismatch still fails rather than passing silently, although the stack trace may point to a slightly different frame. Null entries still pass through as null, because neither a cast nor a generic return changes that. Whether get does an explicit Class.cast internally still needs a look, but it does not change the result for correct data.

The same cast pattern appears in the other wrapper classes, Service, Cme and Reuters. They cover extractNPV, portfolioImport, fromCmeFile, toCmeFile, toCmeFileNew, fromAsset, fromDate and fromTrade, so I am cleaning those in the same pass to keep them consistent. These wrappers look templated, so whatever produces them probably needs the same change, or the casts will come back the next time they are regenerated. I should check that before calling this done.

To verify, the module must compile with no redundant-cast warnings reported for these classes. A test should call a few representative methods, for example fromReutersTrade, portfolioImport and toIRSMarkit, against a stubbed or known service response. It should assert that the wrapper's Output, Error or Errors, and the IRSC-style fields hold the same Object[] or String values as before. It should also assert that a missing entry still arrives as null in the wrapper.